The clothing shop screen no longer builds. Several things it depends on have moved or changed shape. The clothing tab and "buy all packages" models now live in the shared data model package. The package-purchase dialog is now opened from a context and takes a currency type instead of the raw wealth value. The preview adapter's position lookup no longer hands back a clothing action directly. The tab pager adapter no longer accepts a type argument. ClothingFragment needs to follow these changes so the screen compiles again and behaves as before for buying, previewing and switching tabs.

ClothingFragment is out of step with the code around it. It imports ClothingAllPackageInfo and ClothingTab from the clothing module's own model package. The API class now imports ClothingAllPackageInfo, and ClothingTabResult now imports ClothingTab, from the shared data.model.clothing package, so the fragment's imports point at the old place. I am only switching those two imports. ClothingAction, ClothingPackage, ClothingTabResult and the other models still live in the module package, so their imports stay as they are.

The purchase confirmation currently calls ShopPackageBuyDialog.setView with getFragmentManager(), the message builder, the two button labels "再考虑一下" and "好的", wealthVal, and an ICommonDialogCallback. The dialog's entry point now appears to be show, taking a Context and a CurrencyType. I am passing getContext() and converting with CurrencyType.valueOf(wealthVal.type), and keeping the builder, the labels and the confirm callback unchanged. The gemsCopy and coinsCopy captures that the callback uses are also untouched. I could build the dialog another way, for example through CommonDialog's new setView overload. But that would drop the package-specific layout and the currency display the shop dialog provides, so I am staying with the shop dialog.

One edge case needs a look: what wealthVal.type holds and how CurrencyType.valueOf treats it. If it is an enum's built-in valueOf on a string, an unexpected value would throw. If it is a custom lookup, it might return null. I will check both wealthVal's type field and CurrencyType before trusting the conversion. getContext() is another risk, since it can be null if the fragment has detached before the buy flow runs.

In the preview pager, previewAdapter.getDataByPosition no longer seems to return ClothingAction. It probably now returns a wider type from a shared adapter base. I am casting at the two call sites: the one that sets the title right after loading the preview, and the one in the page-change handling. Both positions are already guarded. The first relies on the comment that setPreview always passes at least one action. The second checks page > 0 && page <= size and that previewAdapter is not null, then uses page - 1. The casts only hold if everything in the list really is a ClothingAction, which I should confirm from where setPreview fills the adapter.

When the tab list loads, the fragment builds a ClothingTabAdapter from getActivity(), getChildFragmentManager(), list, type and isLocation. The adapter no longer takes type, so I am dropping that argument. I will check that whatever type used to drive inside the adapter is now taken from the tabs themselves or is no longer needed. Otherwise the spdiy and cloud lists could lose their distinction. I am also writing ClothingFragment.this.getActivity(). This code sits inside a callback, so the qualified form makes it clear the activity comes from the fragment and not from anything in the enclosing anonymous class. The ClothingWealthEvent post, and the refresh-or-flag handling of child list fragments that follows, do not change.

For testing, I will run the buy flow and check that the dialog opens with the right currency for both gems and coins. Confirming should still deduct correctly, and cancelling should do nothing. I will also swipe the preview pager to confirm the title follows the visible page from the first item onward. Finally, I will reload the tabs for both the spdiy and cloud lists to make sure each still shows its own categories.